On the audience side of a meet room, the host card, the chat area and the bottom bar are on screen but do nothing. The host card never shows who the host is, and its close button doesn't leave the room. Viewers' chat lines never appear. The bottom bar's buttons open nothing. Viewers should see the host's name and join state on the card and be able to close the room from it. They should see the room's barrage lines in the chat. They should be able to type and send a line, toggle their mic, open the first-recharge screen, open their conversations and share the room. As it stands a viewer can't chat or act from this screen at all.

Right now MeetRoomWatchFragment builds the link-watch manager, the gift effect manager and the H5 plugin binding, and observes liveInfoResult. Its onMessage only handles MsgGiftBean, which it passes to the gift effects, and MsgLiveFinishBean, which shows the finish view. Nothing binds the host card view (link_host), the gradual chat layout, or the bottom bar (titleBottom). They inflate from the layout with no data and no listeners. So the gap is wiring, not a broken piece of logic.

For the host card I'll reuse MeetLiveHostView, the view the host side uses, and not build a separate watch card. Its MeetLiveHostListener carries host-only actions: invite, mute, mute-all and kick. On the watch side only onRoomClosed means anything, and it should finish the activity. The others stay empty on purpose. I'll bind the card to singleGroupViewModel and observe model.liveInfo. That way anchor_info feeds bindUserInfo along with live_id, and group_joined sets the join state. A null anchor_info just leaves the card unbound. group_joined may be null, so I compare it against true, not force-unwrap it.

For the chat I'll keep a list of TCChatEntity backed by the existing TCChatMsgListAdapter and hand the adapter to gradualLayout. The adapter is lazy because it needs activity. A MsgBarrageBean gets a new branch in onMessage. It should only count when its live_id matches this room's liveId, because IM messages from other rooms could reach this listener. ChatEntityUtil.buildBarrageEntity may return null, and then nothing is added. Otherwise I append the entity, notify the adapter and scroll to the last row. A full notifyDataSetChanged is crude, but it matches how the adapter is used and the list is small.

The bottom bar gets a MeetroomBottomViewListener. The left button opens InputDialogFragment with the fragment as its InputDialogListener, which means the fragment has to implement that interface. onMessageSend passes the text to viewModel.sendLiveMessage and dismisses the dialog. The height and dismiss callbacks can be empty. The mic toggles mute through linkWatchManager. The local badge starts FirstRechargeActivity with the live-room source string. The right button shows ConversationDialogFragment. The extra button opens ShareDialog, whose callback calls viewModel.shareLive with the share type's ordinal. This screen has no panel for gift, emotion or the center game button, so those stay no-ops, and so does the remote badge. The input and conversation dialogs are shown through childFragmentManager so they are tied to this fragment. activity is nullable everywhere, so each use is guarded.

The test should open a meet room as a logged-in viewer and pin down several things. The host card's title text shows the host's name. Its close button finishes the activity. A barrage message for this room shows up in the chat. The first bottom icon opens the input, and sending from it posts the line as the room's barrage. Opening the room should move into a shared helper so the existing on-screen layout test can reuse it.

There is a side effect in the tests. Rooms opened in some test classes leave process-wide state behind in ActivityConstants, such as the in-live-room flag, the PiP/mic flag and the pending URL. Robolectric runs classes in one process, so that state can block later tests from entering a room, including this new one. The affected classes should reset those flags in their @After. I'll also check that the host-side layout assertions still cover the views they list.